AddressTypeValue, like many other enums in the project, builds its entries list through placeholder helpers in the unnamed package. Different enums use differently named helpers and entry types for the same job. Every enum should use the Kotlin standard library's EnumEntries support, so the entries API is consistent and backed by the real library.

Right now AddressTypeValue builds its static $ENTRIES once from values() through EnumEntriesHelper.enumEntries and returns it from getEntries() as an EnumEntries. Both types come from the unnamed package. Across the codebase this same pattern is spread over several look-alike helpers: EnumEntriesHelper, EnumEntriesFactory, EnumEntriesSupport, and an EnumEntryList return type. None of them is the standard implementation. I'm replacing them with kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. Pointing everything at one real library type is better than picking one of the local helpers and keeping it, because the local helpers would stay a parallel API.

The constants and their SerializedName values stay exactly as they are, so Gson's wire strings don't change. For the enums whose getEntries() currently returns EnumEntryList, the public return type changes, and I still need to check their callers. Once no enum refers to the unnamed helpers, they can probably go. A test should check that getEntries() lists every constant in declaration order and that serialized names still round-trip.